The verification-code check in AccountApi builds its GET request through nested raw casts to GetRequest around each params call. This makes the chain hard to read and maintain. It should be expressed as a plain fluent chain that sends the same key and code query parameters and handles the result the same way.

Right now checkVerificationCode wraps the first params("key", sendKey) call in an inner (GetRequest) cast, then calls params("code", verificationCode) on it, then casts that result again before execute. The extra inner cast adds nothing. The params calls can chain directly on what OkGo.get returns, which is how the other call sites I'm tidying will read. I'll keep a single outer (GetRequest) cast around the whole chain before execute. That is the smallest edit and leaves execute's target type plainly stated. I could drop every cast, but that depends on how the builder's generic return types resolve here, and I'd rather not risk it in this spot.

Behaviour should stay the same: same URL, key and code still sent as query parameters on a GET, and the same StringCallback posting "" on status 1 and msg otherwise. A test should check that both parameters reach the request and that liveData gets the same values as before.